CommonListFragment carries small bits of redundant code: in the load-more callback the page result is copied into a local variable that adds nothing, and the event bus registration and unregistration qualify `this` more than needed. Tidy this without changing behaviour so the base class reads more simply.

In the load-more path, the subscribe lambda first calls loadMoreComplete. It then copies `it` into `pageData`, only to check whether `pageData.records` is empty. When it is, the code calls loadMoreEnd, decrements nowPage and returns from subscribe. The copy adds nothing, so I'll check `it.records` directly. The `!!` and the empty-page handling stay exactly as they are, including the comment about stepping nowPage back. I still need to confirm that `pageData` isn't used further down the lambda before dropping it. If it is, those uses also become `it`.

In onCreate and onDestroy, `this@CommonListFragment` is written out. These are member functions, not lambdas, so plain `this` already refers to the fragment. The same instance goes to register and unregister, which keeps the pairing intact. Nothing else should need to change, and existing list and event behaviour serves as the regression check.